The reward-ad listener interface in JJAdManager names its callbacks after the wrong events. A verified reward arrives as onAdTimeout, a click as onAdSkipped, a download start as onAdClicked, a download finish as onAdInfo, an install as onAdExtra, and a load as onAdLoaded2. Integrators have to learn this mapping from comments, and it is easy to wire up wrongly. The callbacks should be renamed for what they actually report.

Today the primary reward task implements JJAdManager's listener with misleading names. onAdLoaded2 marks a load. onAdClicked(adType) is really a download start carrying an app name. onAdInfo(msgBabel, msgContent) is a download finish carrying app name and file name. onAdExtra(s, s1) is an install. onAdSkipped is a click. onAdTimeout is a reward grant. The providers call these in their real sense: TTRewardAdManager fires onAdTimeout only when rewardVerify is true, and BaiduRewardVideoAd routes clicks to onAdSkipped. The only thing tying each name to its meaning is a comment, so a renamed interface is the real fix. I considered keeping the old names and adding better comments, and I considered adding aliases. Either way the misleading names stay around.

I'll rename the interface methods to onAdLoaded, onDownloadStart, onDownloadFinish, onInstalled, onAdClick and onRewardVerify, and give the parameters real names. The explanatory comments in this task become redundant, so they go. The behaviour inside each method stays the same: forward to listener only when won. The providers need their call sites updated: TTRewardAdManager, BaiduRewardVideoAd, TtRewardAd and RewardVideoAd2. Any other implementers of the interface probably need a look too, because a missed one breaks compilation rather than behaving wrongly. A test should check that each provider event reaches the matching listener method, and that a task that didn't win forwards nothing.